The settings hub has a Spotify switch that picks Spotify as the music source. After the tap, the settings change is broadcast and the hub list redraws. The test only checks that the stored music source becomes Spotify. It never checks that the redrawn row still shows the switch turned on. A bug here would leave the screen disagreeing with the stored setting, and nothing would catch it. The test should also confirm that after the redraw the Spotify switch is still checked. The way the tests find a row's switch by its title should not be written out again in each test.

In SettingsHubTest, two tests each find a hub row's switch the same long way. They take the settingsRecycler and map its children to view holders. They keep the first holder whose views include a TextView whose text matches a string resource. Then they reflectively call getSettingSwitch to get a CompoundButton. debugLoggingSwitchAndSendingLogsByEmail does this for SettingsDebugLoggingTitle, and spotifySwitchPicksTheMusicSourceAndSmartwatchHelpOpens does it for SettingsSpotifyTitle. The Spotify test clicks the switch, asserts that appSettings.musicSource is MusicSourceType.spotify, and then goes on to the smartwatch help row.

What is missing is a check on what the user sees after the click. Changing the music source probably sends a settings broadcast, and the hub rebuilds its rows. If the rebuilt row reads its checked state from somewhere stale, the switch would flip back off while the setting says Spotify. The current assertion cannot see that.

I will pull the lookup into one private helper, switchOf(title), that returns the row's CompoundButton. Both tests will use it. The Spotify test needs the lookup twice anyway, before and after the redraw, so a helper keeps that readable. After the click I idle the main looper so the broadcast and the list update run. Then I look the switch up again instead of reusing the reference I clicked. The redraw may rebind or replace the view holder, and the old reference could show a state the list no longer displays. The new assertion is that this freshly found switch isChecked.

The helper still depends on the row being among the recycler's current children and on the holder exposing getSettingSwitch. That matches what the old inline code assumed. The test then pins down two things: the stored source becomes spotify, and the redrawn list keeps the Spotify switch checked. The debug logging test keeps its own behaviour. It toggles the switch and checks the stored setting.